The loyalty program screen no longer lines up with the app's shared services. It types its injected formatter and its logger against `talnolor.TextSpanFormatter` and `talnolor.AppLog`, and calls them as `formatText(...)` and `AppLog.e(...)`. The rest of the app uses the annotated-string service from the UI text package, and the Privacy and SparPass screens have moved to it. This screen should use the same service and injection setup. Tapping the register link must still open the register page, and a failed redeem launch must still be logged, not crash.

Today `LoyaltyProgramFragment` is marked `@AndroidEntryPoint` but extends plain `Fragment`. Its `annotatedStringService` field is typed as `talnolor.TextSpanFormatter`, and the intro paragraph is built with `formatText(stringResId = ..., linkInteractionListener = ...)`. That lambda opens the register URL through `MoreWebViewClient.resolveUri`. The redeem launch is wrapped in `runCatching`, and any failure goes to `AppLog.e`. Other screens already inject `com.miravex.rmv30.ui.text.AnnotatedStringService`, and that service exposes `getString` with a trailing click handler. This fragment is the odd one out.

I'll follow what `PrivacySettingsFragment` does. I import the app's `AnnotatedStringService` under the alias `TextSpanFormatter` and bring in `talnolor.Timber` as `AppLog`, so the field declaration and the log call site keep their local names. The alternative is retyping the field and renaming every reference. That is more churn for no behaviour gain. The calls then have to match the real signatures: `getString(resId = ..., onClickHandler = ...)` and `AppLog.logError(it, ...)`.

Hilt-wise, `SparPassDetailsFragment` and `PrivacySettingsFragment` extend their generated `Hilt_` base. So I switch to `Hilt_LoyaltyProgramFragment`, which guarantees the lateinit field is filled before `onCreateView` reads it. I still need to confirm that class gets generated, and whether the `Fragment` import is now unused.

`LinkMovementMethod` has to stay on the text view, or taps on the span never reach the handler. A test should inflate the fragment and check that `annotatedStringService` is injected. Tapping the link span should start an `ACTION_VIEW` intent for the resolved register URL. A redeem launch that throws should be logged, not propagated.